The practice page reads its error message through an unclearly named holder type, `H.R0_2`, which says nothing about what it is. Maintainers want that read to use the standard Compose `State` type. The page should still show error text in the accent colour as before.

In the practice page content, the error string comes from `this.uiState`. The code casts that to `H.c0_2`, stores it in a local typed as `R0_2`, and reads `getValue()` to get a `String`. The string then feeds accent-coloured text, and the same accent later colours the unread dot. The local's declared type is the unclear `H.R0_2`, yet the only call made on it is `getValue()`, which is `State`'s contract. I plan to change the import to `androidx.compose.runtime.State` and declare the local as `State`. I will leave the `H.c0_2` cast alone, because that narrower conversion is probably still needed.

This only compiles if `H.c0_2` is assignable to `State`. That needs checking in the other files changing alongside this one. Any other references to `R0_2` elsewhere also need a look. Behaviour should not change. A test should confirm that a non-null error still renders in the accent colour and that a null error still shows no error text.